The product bundle parser is hard to read and maintain because its parameter and locals carry meaningless names such as paramString, localBundle, localArrayList and localJSONObject3, and the per-product object is called productBundle even though it is a single product. Neighbouring parsers are getting the same cleanup. I want this method to use names that say what each value is: the incoming response, the result bundle, the product list, the JSON array and each entry. The returned Bundle must stay exactly as it is today, with the same keys, values and failure behaviour, so callers see no difference.

Today parseProductBundle takes the response string, builds a JSONObject from it, and puts "tilleText" into a new Bundle. It then walks "productList", creating a ProductDetail for each entry and filling it through a fixed set of getString, getInt, getBoolean and getDouble reads. Only after every entry succeeds does it put the ArrayList under "list". Any exception is caught, printed with printStackTrace, and the Bundle is returned in whatever state it reached. If the response is not valid JSON or "tilleText" is missing, the Bundle comes back empty. If a product entry is bad, the Bundle holds only "tilleText".

The problem is readability, not behaviour. The names carry no meaning: paramString, localBundle, localArrayList, localJSONObject, localJSONArray and localJSONObject3. The per-item variable productBundle also suggests a bundle when it is one product. I am renaming them to response, bundle, list, json, array, entry and product. These are method-local names, plus one parameter name, so callers are unaffected and nothing outside the method needs to change for this file.

I keep this pass a pure rename. The store parser's setters are being changed to match their JSON keys, but here I leave every ProductDetail setter call and every key as it is. The key-to-setter pairing looks inconsistent, for example setDescription reading "enterpriseId" and setImageUrl reading "productId". Changing that would change what callers read back. It also depends on which setters ProductDetail offers and how consumers of "list" use its fields. That needs a separate look with the callers, not a silent fix folded into a naming cleanup. I also keep printStackTrace, the position of the "list" put after the loop, and the raw ArrayList type. Reordering the put or switching to opt* reads would change the partial-failure behaviour that the comments describe.

A test should pin down that output is identical for each case. A well-formed response should yield "tilleText" plus a "list" whose ProductDetail fields carry the same values through the same setters as now. A response without "tilleText" should return an empty Bundle. A response where one product lacks a key such as "unitFactor", or has a non-boolean "isExtraAttribute", should return a Bundle with "tilleText" and no "list". Invalid JSON should also give an empty Bundle and not throw. Comparing results before and after the rename on the same inputs is the simplest check.